The ship sail id has a different type in the sail list and the sail detail responses. The list rows carry it as text and the detail carries it as an int, so every hand-off between them needs a conversion. The id should have one consistent type, text, in both places.

Right now ShipSailInfoResponse stores shipSailId as an int, with an int getter and setter. ShipSailListResponse.SailListBean holds the same id as a String. Any code that takes an id from a list row and uses it with the detail, or the reverse, has to parse or format it. An id that was never set also reads as 0 rather than as nothing. I'll make the detail side a String to match the list. I won't move the list to int, because text is what the list already uses. A String also lets an unset id be null instead of a believable 0, and it keeps ids that don't parse as numbers from failing.

The class comment and the comment on SailListBean both describe the mismatch, so they need updating. Callers of getShipSailId and setShipSailId elsewhere probably pass or expect int, and each one needs a look. Any Integer.parseInt or String.valueOf conversions that were bridging the two types should go. A test should deserialize a detail payload and check that shipSailId comes back as the same string a list row gives. It should also check that a missing id reads as null.